The codebase is moving from the old `Logger2` logger type to `JdkLogger`, and shared interfaces such as `Command` now expose their loggers as `JdkLogger`. `FileDeleteAction.deleteItems` still requires a `Logger2`, so callers holding the new logger cannot pass it in. The method should accept the logger type that the rest of the code now uses.

`deleteItems` takes a `Logger2 logger` as its last parameter and calls `logger.info` with a summary of the items, the host, and the `moveToTrash` and `recursive` flags before it enables cancellation on the progress monitor. Elsewhere in the code, logger fields such as `Command.LOG` and the fetch operation's `log` are becoming `JdkLogger`, and `ChangeListener5` is becoming `OperationChangeListener` in operation signatures. Callers that pass one of those loggers here would stop compiling while this method still expects `Logger2`.

I will change only the parameter type to `JdkLogger`. Keeping an overload that accepts `Logger2` would leave the old type alive for no benefit. The method body should not need edits, provided `JdkLogger` has an `info(String)` method, which I should confirm. I still need to find every caller of `deleteItems` and check what logger each one passes. A compile of those callers is the main check, and the logged message text should stay the same.